The device compromise flag returns "1" or "0" based on a setting in the configuration database, not on whether the device is rooted. Whatever reads this flag is therefore misled. It should report "1" when the device looks rooted and "0" otherwise, in the same format as today.

Today `databaseFlag(Context)` builds a `ConfigDatabase` and returns "1" if `isEnabled()` is true, otherwise "0". The value reflects a stored setting rather than the device's state. That is the whole problem: the flag's meaning is wrong, not its format.

I'll use the RootBeer library's `isRooted()` on a `RootBeer` built from the context, and keep the method name, signature and "1"/"0" return. That way callers don't change. Only the import, the Javadoc and the two lines of the method body change. The library has to be added as a build dependency. I still need to check whether anything else relies on `ConfigDatabase`, or on this flag meaning a config setting.

The local variable keeps the name `db`. That is harmless, though a little misleading.

The check takes a context and may do some work on each call, so callers on hot paths need a look. A test should pin down that the result is always exactly "1" or "0", and "0" on an ordinary unrooted test device.